Several test doc comments begin with tracker-style tags such as "HYB-1", "HYB-6", "HYB-4", "HYB-11" and "RN-1". To anyone reading the code they are opaque, and they go stale. The comments should say only what each test checks, in plain words.

In the PageCtrlsTest file the Javadoc on popAnswersCallbackAndClosesPage, alarmIsSetThenCancelledById and publishFinishReachesPublishFlow each opens with a tag: "HYB-1:", "HYB-6:" and "HYB-4:". The same prefix style is on class-level comments in the other test classes, such as WheelDialogTest, AsyncStorageCtrlTest, PublishPickerCtrlsTest, BundledActionTest and RNApplyPreloadCtrlTest. The text after each tag already describes the behavior under test, so the tag adds nothing a reader can use. I'm dropping the tag and keeping the sentence as it is.

I'll delete the prefix and not explain it in the comment, because the descriptions already stand on their own. Where a tag was followed by a qualifier, as in "(single select)", or where the sentence started with a lowercase word that is not a code name after the tag, I turn it into a normal capitalized sentence. Only comments change, so test behavior stays the same and no new test is needed. I should grep the rest of the test tree for leftover "HYB-" or "RN-" prefixes so none are missed.